The deposit widget holds needless local clutter. The WebView settings are fetched a second time into a separate local, even though one settings object already exists. The deposit and jump-web callbacks to Unity stage their tag and payload in throwaway variables. The code should be tidied so each step reads directly, with no change to what the WebView or Unity receives.

In the WebView setup, a `webSetting` object is already configured for wide viewport. The try block then calls `m_wv_webView.getSettings()` again into `webSettings` to enable DOM storage and the database and to set the database path. I'm fairly sure both names refer to the same WebSettings instance, so the second lookup only adds a near-duplicate name that is easy to misread. I'll make those three calls on `webSetting` directly. The `StorageHelper.check()`, directory lookup, `ThrottleSettings.check()` and the empty catch stay as they are.

In `DepositCall`, `tag` is assigned once to "recharge_response" and used only in the `toUnityMessage` call, so I'll pass the literal inline. `caller` has to stay, because the JSONException fallback assigns it orderId. `JumpWebCall` copies `message` into `caller` and a literal into `tag` before sending, so it collapses to a single call with "recharge_jumpweb" and `message`.

The same kind of dead-local cleanup is happening in the related managers. A test should confirm that both callbacks still send the same tag strings and payloads to Unity, including the orderId fallback. It should also confirm that DOM storage, the database flag and the path are still applied to the WebView.